After a failed sign-in, the error dialog shows the right message. When the screen is recreated, for example after a rotation, the dialog comes back with the wrong text or none at all. The dialog should keep its original message whenever the system rebuilds the screen.

Today `ErrorDialogFragment.newInstance` stores the type in the instance field `dialogType`, and `onCreateDialog` switches on that field to pick the message. When the activity is recreated, the fragment manager builds a new fragment through its no-argument constructor. The field then holds its default value, so the switch probably misses `DUPLICATED_DEVICE_NAME_DIALOG` and the other cases, and the wrong text appears. I could save the field in `onSaveInstanceState` and restore it, but the arguments bundle is the usual fragment mechanism and the system keeps it across recreation. So `newInstance` puts the type into a Bundle under "dialogType" and calls `setArguments`. `onCreateDialog` then reads it back with `getArguments().getInt`.

Every caller seems to go through `newInstance`, so `getArguments()` should never be null. I still need to check that nothing constructs the fragment directly. For the test, I trigger the sign-in failure so that the "signin_fail" fragment is present, and I save the activity state. Then I rebuild `LoginActivity` from that bundle and assert that the latest alert shows `unable_sign_dialog_desc`.